The search result screens set view visibility with raw integers like 0 and 8. These are hard to read, and it is easy to confuse visible, invisible and gone. ShowResultRunnable, which shows the result page after a picture search, has this problem along with several other search activities. The calls should use the named View visibility constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In ShowResultRunnable.run(), the code shows resultContainer and resultPageLayout with setVisibility(0). It hides cropGuideLayout, cropImageView and cropMaskView with setVisibility(8). In the empty-result branch, after loading the fallback web page, it hides resultContainer again with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It only makes it obvious which state is meant and that INVISIBLE is not involved. I keep the order of the calls and the setAlpha(0.0f) on overlayView as they are, because the empty branch relies on resultContainer being shown first and then hidden. The existing comment about that still holds.

The same cleanup runs through SearchScanCodeResultActivity, AbstractSearchActivityV3 and PicManySearchActivity. I map each 0 to VISIBLE and each 8 to GONE and leave the rest of the logic alone. I also leave literals that are not visibility values, such as resource IDs and the getVisibility() == 0 comparisons in PicManySearchActivity, because those are checks rather than setVisibility calls. This file needs android.view.View imported if it is not already. No test can tell the two forms apart, because the compiler inlines the constants. A build plus a quick pass through the empty and non-empty result paths is enough to confirm nothing changed.